The codebase uses a local `BinaryFunction` interface for two-argument lambdas in places where Kotlin's standard `Function2` is expected. DI factories, composable lambdas and coroutine blocks should all use the standard type. Then they interoperate directly with Kotlin and Compose APIs, with no project-specific alias.

In `EffectComposables`, the remembered `block` is an `X5MediaWorker` built with `controller`, `actionName`, null and 18. It is cast to `BinaryFunction` before it goes to `GestureHandling.launchGestureEffect`. Many classes are moving to implement `kotlin.jvm.functions.Function2` directly: the factories, the compose lambdas and the coroutine continuations, and `ElementContext.fold` now takes a `Function2`. So a cast to the old interface at this call site will not line up with what `launchGestureEffect` probably takes now. The fix is to cast to `Function2` and import it.

I could drop the cast and rely on the remembered value's static type. But `block` comes from the composer's remembered slot as a plain object, so a cast is still needed. What needs checking is that `X5MediaWorker` itself implements `Function2` after this migration, or the cast fails at runtime. So does every other caller of `launchGestureEffect`. A test should run this effect through its non-skipped branch and confirm the gesture block is passed in without a cast failure.